Every caller of ServiceLocator.locate has to cast the result back to the class it just passed in, for example (HotfixService). That repeats the type on each call and hides mistakes until runtime. Callers should get a correctly typed service straight from locate, with no cast.

Right now each lookup, such as the HotfixService and VersionService lookups in the hotfix Ajax action, reads (HotfixService) ServiceLocator.locate(HotfixService.class). So locate probably returns a plain Object, or something close to it, and every caller casts. The cast only repeats the class literal. I want locate to take a Class<T> and return T, so the compiler ties the result to the argument. I prefer this to per-service accessor methods because it is one signature change and keeps the existing call style. Inside locate, the internal lookup probably still needs a single cast or Class.cast. I still need to confirm how it stores instances.

Once locate is generic, the casts become redundant, and I drop them wherever locate is called. That includes the other Ajax actions, DerbyService, the VersionTag JSP tag, VersionInsertHotfix and HotfixPackTest. In the test, the chained ((DBService) ...).openSession() becomes a direct call. Runtime behaviour should not change. The main check is that everything still compiles, and that a test like HotfixPackTest still gets working HotfixService and VersionService instances.